The 融媒 channel list screen no longer builds. It marks a row as playing or stopped and attaches the fetched play-auth to that row, but the items it reads back from the common adapter's data list come back untyped. The video calls on them do not resolve. In-list video playback must compile and behave as before: start on request, and stop when the row scrolls off or playback is released.

In three places RongMeiActivity calls setPlaying or setLiveVideoBean directly on commonAdapter.getmData().get(playingPosition): when the playing row scrolls out of the visible range, when getVideoPlayAuthResult arrives, and when playback is released elsewhere. That only compiles if getmData yields CommonContentBean elements. The list is probably raw now. RongMeiPresenter fills a raw mDatas through finalShowResult and hands it to showData, but what the compiler sees at the call sites comes from the adapter's getmData declaration, so it sees Object there and the setters are unknown. Some adapters, like LiveVideoBroatCastingAdapter and CardReadCommentsAdapter, get a typed getmData. This common adapter is probably shared by screens holding other item types, so I would rather not narrow its signature. I'll cast to CommonContentBean at the three call sites in this activity instead.

The cast assumes every row in this channel list is a CommonContentBean. That is probably true, since getListContent returns a list of CommonContentBean, but a mixed row would throw here. The calls also assume playingPosition is valid. If it is already -1 when a callback arrives, get would fail, which is why getVideoPlayAuthResult documents that precondition. Each release path still resets both positions to -1 after notifyItemChanged(realPosition). A test should pin down two things. A play-auth result sets the bean and the playing flag on the row at playingPosition. Scrolling that row out of view clears the flag and resets both positions.